The generated JSON adapters signal a null or missing required field by throwing through `c_2.x` and `c_2.o`, helpers in `json.adapters` whose names say nothing about what they do. This makes the adapters hard to read and maintain. I want these failures to come from Moshi's own null and missing-property error helpers, so that error reporting matches standard Moshi and the code explains itself. Parsing behaviour should stay the same.

In `GeneralNotificationJsonJsonAdapter.fromJson`, title and content are read through `stringAdapter`. If either value is an explicit null, the adapter throws `c_2.x(name, jsonName, reader)`. If either key never appears, the constructor call at the end throws `c_2.o(...)`. From how they are called, `x` is clearly the unexpected-null case and `o` the missing-property case. Moshi already provides both in `com.squareup.moshi.internal.Util` as `unexpectedNull` and `missingProperty`, taking the same three arguments. I plan to replace the `json.adapters.c_2` import with `Util` and swap each call one for one. I prefer this to keeping `c_2` and just renaming its methods, because the opaque helper then disappears from these adapters altogether. I still need to check whether anything else uses `c_2` before deciding whether it can go. I also need to confirm the helpers throw the same exception type, since callers may catch it.

The rest of the adapter does not change. Unknown names are still skipped, a repeated key still keeps its last value, and title is still checked before content. The same swap applies to the other adapters that use `c_2`, such as `GiftedTicketReceivedJsonJsonAdapter`, `OfferResponseEntityJsonAdapter` and `CreditsAccountIdJsonJsonAdapter`. Tests should cover four cases. An explicit null title or content should throw the unexpected-null error. An absent key should throw the missing-property error, and when both keys are missing the error should name title. An unknown key should be skipped. A duplicated key should resolve to its last value.